In multiple-choice audio questions, the wrong option can be marked as correct. When an option's audio cannot be resolved, it is left out of the playable list, but the correct-answer index still counts it. The correct answer must point at the right audio in the list players actually hear.

In MCAData, both the multiChoiceQuestion6 and multiChoiceQuestion6a branches loop over choice.entries with forEachIndexed. They set rightOptionIndex to the entry's index whenever entry.value?.checked is true. Separately, they append an Audio to optionAudioPathList only when resources[entry.value.audio_id]?.getPath() returns non-null. So if an earlier option's path is missing, every later option moves down a slot in optionAudioPathList, but rightOptionIndex does not move with it. It then points at a different option, or past the end of the list.

The fix is to set rightOptionIndex inside the also block, just before appending, and to use optionAudioPathList.size as the index. That keeps the index aligned with the filtered list. A checked entry whose audio is missing no longer sets rightOptionIndex at all, so it stays at whatever value it had before the loop; I probably need to look at how downstream code handles that value. The forEachIndexed index is then unused, but I'll leave it. A test should drop an option that comes before the checked one and assert that the index points at the checked entry's audio.